The task board screen still depends on the old app layer: the old main view model and task actions, the old navigation object, the old theme and typography helpers, and small positioning and drawing helpers from other packages. Those pieces are being replaced by the app container, the route controller and the new theme, so the board needs to move across with the rest of the app. It should also apply the padding the host screen gives it, and show a loading state instead of assuming the synced state is already there.

Today `tableScreen` gets its data from `mainViewModel()` and its actions from `rememberTaskActions`. It takes a `Navigation` plus a padding value of an unclear type `o1_2`, and it never applies that padding to its column. `boardContent` expects a non-null `EtatComplet`. Cards and columns are styled with `fondCarte`, `cadreCarte`, `Epaisseur`, `LocalAppColors` and `Typographie`. Layout positions are captured through `StateSetter` objects built with small integer modes, and the dashed empty-column outline comes from `DrawLambda(colors, 12)`. None of these names say what they do, and they all belong to packages the rest of the app is leaving. So the board has to switch to `getContainer()`, `taskController`, `NavController`, `LocalColorPalette`, `TextStyles` and `outlined` from `app.theme2`.

I'm replacing the opaque helpers with plain Compose code where they are used. The board's `BoxWithConstraints` will write `boundsInRoot()` and `positionInRoot()` directly into `bounds` and `origin` from its `onGloballyPositioned`. Each card will write `positionInRoot()` and its size. The dashed outline will be a `drawRoundRect` with a `Stroke` and a `dashPathEffect`. That is more explicit than calling another shared helper, and it removes the numeric mode arguments that nobody can read.

The drag handoff is the delicate part. The dragged card needs its width, because `DraggedCard` now carries a `width`. So `onDragStart` becomes `(Offset, Float)`, `onDrag` becomes `(Offset)`, and `CardDragHandler` takes its arguments in the new order: start callback, size state, drag callback, position, end callback. The local state is still named `height` but now holds `size.width`, so I'll say so in the comment next to it. Both values still read zero until the first layout. I need to check that every caller of `DraggableTaskCard` in the new layout code passes lambdas with the matching shapes.

Data access moves to the new model names. The current time and `aujourdhui()` give way to `DateLabels.today()`. `tachesVisibles`, `estAffichable` and `estEnRetard` become `filterTasksByOwner`, `isNotDone` and `isLate`. The recency test becomes `TaskUtils.daysSince(faitLe) < 7L`, and sorting uses `faitLe` instead of `termineeLe`. The team now gives `personnes` for the members, and I take `equipeId` from `equipe?.moi`. That looks odd for an id, so it probably deserves a second look against the team model. The board stays in `remember(etat)`, so `today` is still fixed while the state is unchanged. The « fait » column is still built from `visibles`, so done tasks skip the not-done and overdue filters.

For the missing-state case, `currentSpace` may emit null before the first sync. Making `boardContent` take `EtatComplet?` and returning the loading indicator early avoids the rest of the function running on absent data. I'm also making it `internal`, since only this screen calls it. The screen's column gets `.padding(padding)` so content no longer sits under the host's bars. Other call sites still need a look: whatever hosts `tableScreen` now has to pass `PaddingValues` and a `NavController`, and the `RefreshLambda` construction has to match its new constructor, which takes a container, a scope, the refreshing flag and a kind.

Tests should cover the board computation. A done task finished six days ago should appear in « fait », and one finished seven days ago should not. Recent done tasks should be sorted newest first. Late tasks should be missing from the non-done columns. They should also check that a null state renders the loading indicator without touching the board, and that starting a drag reports the card's measured width, not its height.